The click callbacks on the home-screen adapters carry numbered names such as onItemClick2, onItemClick3 and onItemClick4, plus a setOnItemClickListener2 setter. They read as leftovers and make listener code confusing. Each adapter should expose plain onItemClick and setOnItemClickListener names, keeping the same behaviour.

HomeAdapter's ItemClickListener declares onLabelClick and onItemClick2. The row click handler calls onItemClick2 with the holder's itemView and the adapter position, which is the entity index plus 1. Its sibling adapters follow the same pattern. HomeGridAdapter's GridItemClickListener has onItemClick3. PreferentialHomeAdapter's ItemClickListener has onItemClick4 and is registered through setOnItemClickListener2. Each interface belongs to its own adapter, so the numeric suffixes do not separate anything. They only make implementers remember which number goes with which adapter. I rename each callback to onItemClick and the setter to setOnItemClickListener. I leave signatures, positions and call sites otherwise alone.

Because these are interface methods, every implementer breaks at compile time until it is renamed too. That includes the anonymous listeners in UnusedPartsTest and probably activities or fragments elsewhere, which still need checking. The doc comments that name the old methods also need updating. The existing test assertions on the clicked positions should keep passing unchanged, and that pins down that only the names moved.